The filter screen's restart lambda, FilterScreenContent, types the filter it holds as the domain type Filter from app.fenrelio. The filter screen itself is now driven by its UI state type, FilterUiState in app.filter4, so the restart lambda no longer lines up with the composable it restarts. Its field and constructor should take the filter screen's UI state instead, so that recomposition restarts hand the composable the same kind of value it was first called with.

Today FilterScreenContent stores `filterState` as `Filter` and takes a `Filter` in its constructor. The Kotlin-side entry point for the filter screen, `FilterScreensKt.filterContent`, takes `filter: FilterUiState` and forwards it to `app.filter4.filterContent`. So when the restart lambda replays the call with its stored `filterState`, that value would be the wrong type for the entry point. The fix is to retype the field and the constructor parameter as `FilterUiState` and replace the `app.fenrelio.Filter` import with the `FilterUiState` one. Everything else in the class stays as it is: the callbacks, `showHeader`, the `Modifier uiState`, `titleRes` and `bodyRes`.

Converting a `Filter` into UI state inside the lambda is the obvious alternative, but I'd rather not. The restart lambda should only capture and replay the arguments of the original call, not add mapping logic. Callers that construct FilterScreenContent probably still pass a `Filter` and need a look; they should pass the `FilterUiState` they already hand to the composable. The invoke body also needs checking, to confirm it forwards `filterState` unchanged. A test should pin down that the restart lambda passes the same `FilterUiState` instance it was built with, so the restarted screen shows identical state.